Decoding a bitmap with a maximum width and height gives wrong results. If either limit is zero or negative, the image should load at full size, because a non-positive limit should mean "no limit". Also, the sampling step should shrink the image while either dimension stays well above its limit. Today it waits until both do, so wide or tall images are decoded far larger than needed and waste memory.

Right now the decode path checks that srcWidth and srcHeight are positive and then picks a power-of-two sampleSize. It doubles the sample size only while both halved dimensions stay at or above maxWidth and maxHeight. With an extreme aspect ratio, say very wide and short, the height check fails early. The width then stays many times the limit, and the full decode is allocated before any later scaling. If a caller passes 0 or a negative value to mean "no limit", the loop behaves strangely. With a limit of 0 the division result is always at least 0, so it keeps doubling. I want non-positive limits to fall back to the source size, so no downsampling happens.

I'll change the condition to an OR, so sampling continues while either dimension can be halved and still stay at or above its limit. That matches "sampled result still not smaller than the limit" for the larger-ratio side. The exact fit is probably still done by the scaling after this step, and I need to check that it copes with one dimension ending below its limit. Tests should cover a 0/0 limit giving full size, and a very wide image giving a sampled width near the limit. Separately, the save-failure path deletes the partial file; I'll just note that in a comment.